The fashion accessories tile on the second main menu does nothing when tapped, so users have no way to browse the accessory tutorials from there. Tapping it should open a menu listing each accessory, and each entry should lead to that accessory's tutorial.

In MainActivity2.onCreate, the menu entries are wired with open(R.id.someId, SomeMenu.class): fruit art goes to FruitArt2, fruit and waste goes to Main_one, and drawing and painting goes to DrawingPaintaing2. No such call exists for R.id.fashion_accessories, so the tile has no target. The fix is to add one more open call that points at a fashion accessories menu. I would write that menu like the other Others menus: one card per title in R.array.fashion_titles, and each card starts FashionContent with a 1-based "key". I would reuse the existing open helper rather than adding a separate click listener, so this tile behaves the same as its neighbours. The ad-load check that follows the open calls stays as it is.

ProActivity lists the same entries, and its open takes a category code, so it needs the matching wiring too. I would give it code 5. A test should click R.id.fashion_accessories in MainActivity2 and check that the menu screen starts. It should do the same in ProActivity and also check that the "s"/"a" preference then holds 5.